When a user unchecks an app on the per-app screen and presses back, the remaining apps are saved, but nothing confirms that the running tunnel actually picks up the new choice. The wanted outcome is that returning to the main screen with that result leads to a reconnect, and the new tunnel covers only the apps still checked. Otherwise the user's selection would only look saved.

Right now the test opens AppsActivity, unchecks one row, presses back and stops there. It checks that the result code is RESULT_OK, that VpnSettings.getAllowedPackages() holds only org.example.a, and that the activity is finishing. That covers the saving, but not what MainActivity does with the result. I want the test to follow the result to the end. I will build a MainActivity with app.vpn.mode set to 2, as the connect-flow test does. Then I hand AppsActivity's real result code to main.connectionFragment.onActivityResult under request code 257. This probably starts a reconnect, so the test has to accept the VPN permission through Host.acceptVpnPermission.

The result should be checked from the outside, as a status log line "The tunnel covers [org.example.a]" in VpnStatus.k. I need to confirm that the service writes exactly that message, and add it if it does not. The log list is probably written from the service's thread, so the test reads it while synchronized on VpnStatus.class and waits with Host.waitFor rather than asserting right away. The message text names only org.example.a, so a tunnel that still covers org.example.b fails the test.